In BaseCameraActivity, the field that holds the ItemStore passed to the frame selection menu is named `cameraSettings`. The name suggests camera configuration, but the field holds the item store. That misleads anyone reading onCreate and onResume. The field should be renamed to match what it holds, with no change in behaviour.

The activity keeps a private ItemStore field whose Javadoc calls it the item store handed to the frame menu. Yet it is named `cameraSettings`. onCreate builds it once with `new ItemStore(this)`. onResume passes it to `frameMenu.setup` on each resume, along with `frameEditor` and the activity. Nothing in these lines treats it as camera settings. The name is a leftover label that makes the frame-setup code look like it is configuring the camera. I'll rename it `itemStore` to match its type and the Javadoc. A name like `frameItemStore` would also work, but the plain name is enough here.

The field is private, so the rename stays inside this class. I still need to check the rest of BaseCameraActivity for other uses, such as onPause, onDestroy or callbacks. Each one must be renamed, or the class will not compile. Subclasses cannot see the field, so they are not affected. Behaviour does not change. The store is still created once in onCreate and reused on every onResume, so no new test is needed. A clean build plus the existing tests should be enough.